In the classification screen's item-click handlers for the finger, magic, wallpaper and head lists, each handler casts the incoming adapter into a local whose name is the field's name with a trailing "1", such as rightClassificationFingerAdapter1. Next to the field it copies, that name is easy to misread, and a reader can grab the wrong one. The locals should get short, distinct names that say which list they serve, and click behaviour must stay exactly as it is today. This is a readability cleanup that makes the handlers safer to maintain.

Each of the four click listeners does the same thing. It first checks that the matching field adapter, for example rightClassificationFingerAdapter, has data and returns early if the size is 0. It then casts the callback's adapter parameter to the concrete adapter class, stores it in a local, checks that local for null, and reads selectModel3d from its data at the clicked position. The locals are named rightClassificationFingerAdapter1, rightClassificationMagicAdapter1, rightClassificationWallpaperAdapter1 and rightClassificationHeadAdapter1. They differ from the fields only by the suffix, so the early-return check and the lookup look as if they use the same variable when they do not.

The fix is to rename each local to something short that names its list: fingerAdapter, magicAdapter, wallpaperAdapter and headAdapter. I considered removing the cast and reading from the field directly, since the field probably is the same instance as the callback's adapter. That would change which object supplies the data, though, and I cannot be sure they always match without checking how each listener is attached. A rename keeps the logic identical and only removes the confusion.

Each local's scope is just the rest of its listener body. Inside each block, the only uses of the local are the null check and the getData().get(position) lookup, so those are the only references to update. Later code in each block already works through selectModel3d, not the adapter. I still need to confirm that no local named fingerAdapter, magicAdapter, wallpaperAdapter or headAdapter already exists in any enclosing scope, since shadowing would cause a compile error. I also need to check that none of the new names clashes with a field the listener body relies on. Nothing outside these blocks refers to the old local names, so no other file has to change.

The early-return check against the field adapter stays as it is, and so do the null check and the position lookup. The downstream behaviour also stays the same. That covers the finger bury-point upload, the magic model-type branch described in the comment, the wallpaper lock read and intent, and the head avatar-details intent.

Since this is a pure rename, the main checks are that the file compiles and that behaviour is unchanged. A test, or a manual check if no harness exists, should click an item in each of the four lists. It should confirm that selectModel3d is set to the item at the clicked position and that the same screen opens as before. For the finger list it should also confirm that the bury-point upload still carries that item's id.